The main screen cannot hand its last message or activity result to the second PIN screen's view model. It also cannot ask that view model whether a PIN request is still pending. It needs to know this so it can hold back new intents until the request is answered.

CustomViewHolder holds the SDK, a UiState, and the RequestResult it answers. It offers cancellation through its static dispatch, but it implements nothing the main screen talks to. The screen needs two things from it. First, a place to deliver messages and activity results. Second, a yes/no on whether the feature is active, so that it defers new intents. I want to give the holder the screen-facing MessageHandler and FeatureConfig contracts instead of adding a separate adapter object. The state already lives here, so an adapter would only forward to it.

onMessage stores the text and onResult stores result.resultCode, both in volatile fields because callers may run on other threads. isEnabled returns true while requestResult.tokenId is non-null. That means once the request is cleared or was never set, intents stop being deferred. Whether cancel() nulls tokenId is worth a look. A test should cover isEnabled before and after the token is set, and check that the last message and result code are recorded.